The feed publish screen no longer fits the shared app components it uses. The location helper, the media browser's argument object, the standard confirmation dialog and the video view have all changed their interfaces, and other feed screens are already being moved to match. The publish screen needs the same treatment so the feed module builds again. Its behaviour must stay the same: location capture, the preview tap that opens the browser, the "give up this post?" prompt on back, and the muted looping video preview.

The activity currently listens for location with a raw AMapLocationListener. Its onLocationChanged gets a nullable AMapLocation, stores it in userLocation and sets hasLocation on every callback, even when the fix is null. The shared LocationHelper now offers its own LocationListener, with locationSuccess taking a non-null AMapLocation and a separate locationFail. I'll implement that interface. Success stores the fix and sets hasLocation, and locationFail stays empty. That changes one edge case: a failure no longer sets hasLocation and no longer clears userLocation. The KDoc above the listener still describes the null behaviour, so it needs updating. I also need to check how the publish path reads hasLocation, since failures now leave it false.

Three other call sites need the new names. The preview builds a one-item FeedContentBean list. BrowserViewArgs now takes that list as paths, and isMatch no longer exists, so I need to check how the browser handles a publish preview without it. For onBack, KaDialog.showNormalDialog has dropped onCancel, confirmVerticalText, reverse and confirmColor. Clicking the "放弃" button must still call finish(), which I expect maps to onLeftClick, with the green colour passed as rightTextColor for "继续编辑". The old reverse flag makes that mapping something I should confirm on a device. For the video view, setMuteMode(true) becomes the isMuteMode property, and scale type 25 and looping stay as they are.

Tests should check these points. A successful location sets hasLocation and stores the fix, and a failure leaves both unchanged. Tapping the preview opens FeedBrowserActivity with a single item whose URL is the video cover, or the path when the cover is empty or the item is a photo. In the back dialog, "放弃" finishes the activity and "继续编辑" keeps it open. The video preview starts muted and looping.